Pages that the page-creation use case emits still go through the old mapper package and its `map` call. The other use cases are moving to the reorganised mappers in the `app` package. This use case should follow them, so that screens get pages from a single mapping path and nothing relies on the old package.

Right now CreatePageUseCaseImpl imports CropAreaMapper, DetectStatusMapper and PageMapper from the bare `mapper` package. Inside its IO flow it builds a page, inserts it through `documentsDataStore.insertPage`, and then emits `pageMapper.map(page)`. The mappers now live in `app.mapper`, and PageMapper there exposes `toModel` rather than `map`. CreateTempPageUseCaseImpl and CreateTempDocumentUseCaseImpl are already moving to `toModel`. If this class keeps the old imports and call, it stays tied to a package that is being replaced. The fix is to point the imports at `app.mapper` and call `toModel` after the insert, with the ordering and `Dispatchers.IO` unchanged.

The `model.CropPoints`, `model.DetectStatus` and `model.Page` imports still need a look. The new mappers work with `app.model` and `app.scan` types, so the page built here may need to be the data-layer Page that `toModel` accepts. I also need to check how the constructor receives these mappers. A test should confirm that the emitted page matches the inserted one field by field, including the filter, detect status and crop area.